The callback proxies are out of step with the regenerated axon proto classes. RegionCheckCallbackProxy still decodes its result payload with the old params type name, so it no longer matches the generated message and adapter. Point it at the current generated params type so the region-check callback builds and decodes again.

RegionCheckCallbackProxy.invokeOnResult decodes the incoming bytes with FuncParamsRegionCheckResult.ADAPTER, asserts the result non-null, then calls onInvokeeStart with p._molten_ctx. The regenerated proto sources now name this message FuncParamsX71f97b090aa09e0c. The region-result builder is typed to that class, and the adapter's redact casts to it. So the old name probably no longer resolves. The sibling proxies for memo-tag delete, URL metadata, ASR status, notification permission and the others are being repointed the same way.

I change only the import and the ADAPTER reference. The decode-then-start ordering stays, along with onInvokeeEnd in the finally block that pairs with the start. That way a null decode still throws before any start, and no end is owed. I'm not adding aliases for the old name, because it would hide the next regeneration's mismatch. A test should round-trip an encoded message through invokeOnResult. It should check that the result reaches onResult, that start and end still pair when onResult throws, and that a failed decode throws without calling onInvokeeStart.